Sharing a friend's contact card fails when the friend's account is shorter than eight characters. The confirmation dialog in the friend picker and the card shown in the chat both try to mask the id and break. Such a card should be sendable, and both places should show "借条ID: ****" followed by the last four characters.

The list row in SelectFriendActivity already branches on length greater than 8 and shows only "****" plus the last four for shorter accounts. The confirmation dialog it opens does not branch. It always takes `substring(0, length-8)`, so a 7-character account like "3140036" gives a negative end index and throws. Mpviewholder, which renders the sent card, masks the same way, and its own comment admits the exception. Comparing against the row's short case, this is probably the actual path that breaks card sharing for short accounts.

I could copy the row's if/else into both places. Clamping each index with `Math.max(0, …)` is smaller and keeps one expression. With the clamp, a short account keeps no head, and an account of four or fewer characters shows whole after "****". The row's own short-case substring needs the same clamp for accounts under four characters. Tousuperson and SelectPerson2 use that same last-four pattern, so they get it too. The test should sign in two members and befriend a 7-character account. It should send that account's card and assert "借条ID: ****0036" both in the dialog's id view and in the sent message's `id_send`.